The EPassportSDK members injector still refers to opaque types (a_2 for the injector interface, javax.a.a for the provider) and imports EPassportApi from the old com.meituan.epassport.network.restfulapi package. The API class now lives in com.meituan.epassport.libcore.network.retrofit. The injector should build against that location and be written in terms of Dagger's MembersInjector and javax.inject Provider, like the other injectors in the project.

Today EPassportSDK_MembersInjector implements a_2<EPassportSDK> and holds an a<EPassportApi>. Its constructor asserts that the provider is non-null and stores it. The static create wraps it, and the static injectMEPassportApi assigns provider.get() to instance.mEPassportApi with no null check on the instance. The meaning of a_2 and a is unclear from the names alone. The import of EPassportApi points at com.meituan.epassport.network.restfulapi, but the class is now expected under com.meituan.epassport.libcore.network.retrofit. The sibling injectors for LoginPresenter, AccountLoginPresenter and the V2Verification presenters are moving the same way, and this class has to match them so the dependency graph still type-checks.

I'm only changing type names and the import. Field assignment, the assert, and the null handling stay exactly as they are. I considered keeping the short aliases and only fixing the package, but then this file would be the one out of step with its siblings, and callers passing a javax.inject.Provider would probably not compile. The Robust-patched injectors also carry Class[] signatures naming the provider type. Those are changing alongside, and any other code that still names a, a_2 or the old EPassportApi package probably needs a look too. A test should build the injector via create with a Provider returning a known EPassportApi and check that injectMembers and injectMEPassportApi both set mEPassportApi to that instance.